Several Robolectric test classes each carry their own copies of the same steps. These are setting a boolean in the default SharedPreferences, tapping a list row, long-pressing a row and picking an item from the offered list, and pressing a button on the latest dialog. Some tests spell these steps out inline instead. The steps should be written once and shared by all tests, so that they stay consistent and the tests read as intent.

Right now RowActionsTest has private tap, longPress and answer helpers. Each one performs a click or long click on the row's layoutItem or on a dialog button, or clicks an item in the latest ShadowAlertDialog, and then calls settle(). AppPackagesTest has its own setListApps, which writes "prefApp" through PreferenceManager.getDefaultSharedPreferences, and it inlines the long-press-and-pick sequence. ListRowsTest inlines the same preference write for "prefThumbnail". AppRaterTest inlines the dialog button click followed by settle(). The duplication is the whole problem. One visible wrinkle is that AppPackagesTest's inline tap currently skips settle(), so moving it onto the shared helper adds a settle there.

I'm moving these helpers into AppTestBase as protected static methods, next to row() and settle(), which they already depend on. That means AppTestBase imports PreferenceManager and ShadowAlertDialog. I'm making the preference helper take the key and value instead of keeping a "prefApp"-specific setter, because at least two keys are in use. It keeps commit() rather than apply() so the value is written before launch() reads it. After the move I drop the private copies and the now-unused imports from the subclasses, and I check that nothing else still imports them. AppRaterTest still uses ShadowAlertDialog to capture the dialog, so that import probably stays. The existing tests already exercise every helper, so passing them unchanged is the check that behaviour is preserved.